The theme editor and its related lists and adapters each decide on their own whether the device is a foldable or a pad, and whether a pad is in landscape. They do this through DeviceInfo and ScreenOrientationUtils rather than through the helpers used elsewhere for these checks. That is one more place where the screen-range answer could drift from the rest of the app. The answer picks which wallpaper pages, thumbnails and AOD panels the editor shows. Every editor entry point should take the fold, pad and landscape answers from the same shared helpers, and otherwise behave exactly as it does now.

The footer controller picks wallpaper pages by screen. On a fold's inner screen, or on any non-fold device, a pad in landscape reads paper keys 106 and 105, and everything else reads 102 and 101. Only a fold's outer screen reads 104 and 103. The same fold check decides whether the AOD foot view is swapped against mFullAodContainer, whether the two cross-fade in the show and hide animators, and whether the full AOD container is made visible when full-screen AOD is supported and open. Today every one of these branches asks DeviceInfo.getInstance() for isFold() or isPad(), and asks ScreenOrientationUtils for landscape.

Other places in the editor make the same calls. The unlock card view, the editor callback, the combination adapter and the edit-theme manage adapter all compute 1002 versus 1001 for the screen range, 2 versus 1 for orientation, and the thumbnail variant (thumb_0_second, thumb_0_land, or the plain thumbnail) from these answers. If they don't all take the answers from one place, the editor process and the SystemUI-side plugin could probably disagree about which range is live. That would load the wrong page or a mismatched deep-switch state. So I want every one of these call sites to use CommonUtils2.getInstance() for isFold() and isPad(), and PadPreviewUtils.isScreenLandscape for orientation.

I'm keeping this a straight substitution at each call site. I could instead add one helper that returns the range, or make DeviceInfo delegate internally. The range logic, though, is written out inline in several different forms: page keys here, 1001 and 1002 in the callback, file suffixes in the adapters. Folding all of that into one helper is a larger refactor, and it would be harder to review for unchanged behavior. Making DeviceInfo delegate would also change every other caller of DeviceInfo, including unrelated ones like isEnableBlur in the manage adapter, which should stay as it is. Swapping only the fold, pad and landscape queries keeps each branch's structure, conditions and keys exactly as they are.

Some things stay the same on purpose. FoldScreenUtils.isInnerScreen() stays as the inner/outer test, so only the device-type half of each condition changes its source. The combination adapter's fallback from a null context to ThemeApp.getInstance() stays. The callback's optInt defaults still apply only when the message has no screenRange or screenOrientation, and explicit values in the message still win. In this file the DeviceInfo import stays for now; I need to check whether anything else in the file still uses it before dropping it. The ScreenOrientationUtils import is replaced. I also need to make sure PadPreviewUtils.isScreenLandscape accepts the same Context argument, including an application context.

Other files beyond these probably repeat the same pattern. I'll search the project for the remaining DeviceInfo isFold and isPad calls and ScreenOrientationUtils landscape calls on editor paths, so nothing stays on the old source. I'll leave unrelated DeviceInfo methods alone.

A test should pin down the page-key choice for each combination: fold outer, fold inner, non-fold phone, pad portrait and pad landscape should give 104/103, 102/101, 102/101, 102/101 and 106/105. It should also check that msg_getCurrentScreen returns 1002 only on a fold's outer screen, that the default orientation is 2 only for a pad in landscape, that the thumbnail suffix is chosen correctly per device, and that the AOD container shows only on folds with full-screen AOD open. Mocking CommonUtils2 and PadPreviewUtils would let each case run without real hardware.